The address list crashes when a contact has an empty employee name. The row's text avatar takes the first character of the name, and the section-index lookups take the first character of the sort letters. Both throw on an empty string. Contacts with blank names should display without crashing: show an empty avatar and group them under the "#" section. One bad record should not take down the whole list.

In getView, sub_txt is filled with getEmployeeName().toString().substring(0, 1), and the existing comment says the name must be non-empty. An empty name makes substring throw. getSectionForPosition returns getSortLetters().charAt(0), and its comment admits it throws when sortLetters is empty. getPositionForSection loops over the rows and calls charAt(0) on each row's sort letters until one matches, so a single empty row breaks lookups for every section not matched before that row. sortLetters is probably derived from the name, so a blank name probably leaves it empty too. I still need to check where it gets set.

I'll guard each of the three places with TextUtils.isEmpty. The avatar gets "" for an empty name. Both section methods treat an empty sortStr as '#'. Using the same fallback in both methods keeps them consistent, so the fast-scroll index still maps back and forth for these rows. I'm not rejecting or filtering such contacts upstream, because they should still appear in the list. TextUtils.isEmpty also covers null, which is a bonus.

A test should bind a row whose name is empty, check that the avatar is blank, and check that getSectionForPosition returns '#' for it. It should also check that getPositionForSection('#') finds that row while other sections still resolve.